In the upload-completion and upload-failure callbacks of SecretChatViewModel, the local variable holding the chat message's sequence id is named `sequenceId1`. The trailing "1" suggests a second, shadowed variable that does not exist, which makes the callbacks harder to read and easy to misread when looking at status updates and push sends. Please give it a clear name in both callbacks. Behaviour must not change.

Both upload callbacks read `chatMsgId` from the entity and turn it into a Long, with -1L when it is null. In the success path that value is checked against -1L and then passed to `upCheckStatus(…, 1, 0)` and `msgBuilder.sendPushMsg` on the IO pool. In the failure path it goes to `upCheckStatus(…, 2, 1)`. The variable is called `sequenceId1` in both places. Next to it is `appSeqId1`, which is built from a real `appSeqId`, so the "1" on `sequenceId1` suggests an original `sequenceId` that is not there. This is a naming problem, not a logic bug.

I'm renaming it to `sequenceId` in both blocks and updating every use: the -1L guard, both `upCheckStatus` calls and the `sendPushMsg` argument. Each declaration is local to its own callback, so the new name probably clashes with nothing in scope, but I'll check each enclosing lambda for a property or parameter named `sequenceId` before relying on that. I'm not touching `appSeqId1`, because it does mirror `appSeqId`. The conversion, the -1L default, the `uploadFileType` check and the status codes all stay exactly as they are. No new test is needed. Existing upload-status tests, if any, should still pass unchanged, and a compile plus one manual upload and one failed upload would confirm it.